The push-messaging test class covers a cleaning-done push and a new token reaching the backend, but nothing checks that a data-change push actually re-syncs the booking from the backend. If that path breaks, a guest's room state, such as do-not-disturb, can silently go stale on the device while the server holds the new value. The test suite should prove that after the backend changes a registered booking and a data-change push for its tracker arrives, the locally stored booking reflects the backend's new state. The class description should say so too.

Today the test class loads booking SUN0001 against a local backend server and then, in a single test, gets a fresh `MyFirebaseMessagingService`, calls `onNewToken("token-2")` and polls the user record until its `pushId` becomes that token. Another test already covers the cleaning-done push. The UPDATE notification type, whose job is probably to re-fetch the booking, has no coverage. So a regression there would go unnoticed until someone saw stale room data on a device.

I want to extend the existing server-backed test instead of writing a new one. It already starts `BackendServer`, points `BaseRestClient.BASE_URL_SETTING` at it and loads SUN0001, and that setup is what the re-sync check needs. After loading, I change the backend state the way another client would. I send an HTTP PUT to the server's `v1/roomDoNotDisturb/tracker/SUN0001/true` and assert a 200, so the device's copy is now behind. Then I deliver a `RemoteMessage` whose data carries tracker SUN0001, the action set to `NotificationType.UPDATE.ordinal()` as a string, and a notification id. Using the ordinal matches how the action field is read, but that is worth confirming against the service's parsing. I reuse the same service instance for the later `onNewToken` call rather than building two.

The re-sync is asynchronous, so I poll in the same style as the token check. Up to 300 rounds, sleeping 10 ms and idling the main looper, until a small helper reports that `Permission.getPermissionByTracker("SUN0001")` exists and `isNotDisturbEnable()` is true. Then I `assertTrue` on it. The helper guards against a null permission so the loop doesn't throw before the data lands. Do-not-disturb is a good marker because the PUT flips it from whatever the loaded state was. That assumes the seeded booking starts with it off, which I should check. Otherwise the assertion would pass without any re-sync happening.

The test gets a name covering both behaviours, and the class Javadoc gets a sentence about the data-change re-sync. I also need the `assertTrue` import and imports for `HttpURLConnection` and `URL`. No production code should need to change, assuming the UPDATE handling already works. What the test pins down is that an UPDATE push for a known tracker causes the local permission/booking data to be refreshed from the backend.